The page-sharing tests check only the toast after each share target is tapped. They never check what is handed to the QQ SDK. So a QQ or Qzone share could lose the page's link, title, app name or summary and the suite would still pass. Sharing a link from a web page to WeChat, with the item's image as thumbnail, is not covered at all. I want the tests to pin down the content that reaches QQ, Qzone, WeChat chat and Moments, because a share with the wrong link or no picture is broken for the user even when the toast looks right.

Today the loop in the sharing test opens the sheet for each target, waits for the app flow to settle, and compares the toast with the expected path. It also checks that the sheet has closed. For the later cells it stops there. Judging by the targets, indexes 2 and 3 are probably QQ and Qzone. Nothing looks at the Bundle passed to the QQ SDK, so a missing targetUrl or an empty title would go unnoticed.

For QQ I can read the last share recorded on Tencent, through its lastShare and lastShareToQzone fields, inside the same loop. For i of 2 or more I assert that lastShareToQzone is true exactly when i is 3. I also assert that targetUrl is the page link the page asked to share, which is the server's base URL plus pages/reading.html?item=1. The title should be "黄历" and appName the app_name string. I only check that summary is present, because its exact text depends on the page. Putting these checks in the existing loop avoids a second test that would walk the same sheet again.

WeChat needs its own test, because the SDK only sends when a WeChat package with the expected signature is installed. WeatherShareTest already has installWeChat and sendToWeChat, and sendToWeChat captures the intent started toward com.tencent.mm and rebuilds the SendMessageToWX.Req from it. Copying those helpers would let the two tests drift apart, so I make installWeChat, sendToWeChat and pick public and call them from here.

The new test starts WebActivity the way a store item page would open. It passes jumpUrl, isShowHeader, a title, a subtitle of "姻缘测算" and a shareImageUrl that points to a PNG I write into the cache directory. That makes the image a local file rather than a download. The page then calls shareUrl with the reading link. Drawing and compressing a real Bitmap needs native graphics, so the test runs under GraphicsMode NATIVE. Otherwise the thumbnail bytes could come out empty and the thumbData check would mean nothing.

A link share fetches its image before it starts WeChat, so the intent may not exist right after the click. sendToWeChat therefore has to keep polling. It settles in steps of 100 and tries up to 50 times, instead of reading the started activity once. It also reads only the screen's started activities and no longer falls back to the application's. I need to make sure the weather tests still pass with that.

The assertions for chat (cell 0) are the WXSceneSession scene, the WXWebpageObject webpageUrl equal to the link, "姻缘测算" as description, and thumbData that is not empty. For Moments (cell 1) they are the WXSceneTimeline scene and "姻缘测算" as title, because Moments shows the subtitle as the title. Together these checks tie the page's link, its subtitle and its image to what each WeChat scene receives.